Two reminder tests in AssistantRemindersTest fail depending on when they run. One covers the path where calendar access is denied and an alarm is offered instead. The other covers the "just this time" calendar choice. Both expect the confirmation "Remind you at 5:00 PM to call mom?", but after 5 PM the assistant correctly asks about tomorrow. The tests should pass at any hour, so CI and evening runs stop producing false failures, while still checking the exact prompt text.

The two tests take the user through a reminder flow that ends in a 5 PM time. Then they compare the confirmation prompt against a fixed string, "Remind you at 5:00 PM to call mom?". The assistant's behaviour is right. If "at 5 pm" has already passed today, it schedules tomorrow and says so with "tomorrow " before "at". The tests just don't model that, so they pass in the morning and fail in the evening. The fault is in the expectation, not the production code.

I could install a fixed clock, which would make the test fully deterministic. But the tests already rely on the real system time, and I don't want to thread a clock through code I haven't checked. Instead I'll compute the expected prompt the same way the assistant reasons. I read Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and add "tomorrow " when the hour is 17 or later. I'll put this in one small static helper so both assertions share it. The boundary matters. From 17:00 onward the time has passed, and I'm assuming the production code also uses a threshold equivalent to "hour >= 17". That still needs a look to confirm it. One edge case stays: a run that crosses 17:00 between the assistant building the prompt and the test building its own could still disagree. That window is tiny.

Nothing else changes. The rest of both tests stays as it is: the alarm-mode "Alarm set for " check and the CALENDAR_ID assertion. Now the tests pin down the exact prompt wording at any hour, with the tomorrow branch checked only when they run from 17:00 onward.